The contract administrator checks contract, customer and service states, resource types, a free-unit subtype and state-change reason codes against bare literals such as 1, 2, 3, 4, 'P', 0 and 12. Readers must already know what each number means, the meaning is spelled out only in scattered comments, and a typo would compile without complaint. I want every one of these checks and switch cases to use the named constants the domain interfaces already declare, so the intent is readable and tied to one definition. Behaviour must stay exactly the same.

Today the administrator compares `getStateI()` results with plain integers in many places. These include the extraordinary free-unit check (2, or 3 with the suspension indicator "Y"), the move-contract check (only 1 unless the type allows active moves), and the takeover checks (source not 1, only 2 or 3 allowed, reasons for the 2→4 transition). Other places are the customer-must-be-active checks, the collection of contracts in states 1, 2 or 3, and the pending-status check for 4. Service elements are compared with 4 and 'P'. The retention-mode switches branch on resource type values 0, 1, 2, 7–13. The clone-and-change-state path passes reason 0 or 1 depending on whether the move is from 1 to 2.

The problem is readability and fragility, not wrong results. The same number means different things depending on whose status it is: contract status, org node status or contracted product element state. Nothing in the code says which, apart from comments like "State 2 always passes". The interfaces already involved carry named constants: `ContractStatusI.Active/Onhold/Suspended/Deactive`, `OrgNodeStatusI.Active`, `ContractedProductElementI.Onhold/Active/Deactive/Reason_InitialActivation/Reason_Internal`, `NetworkServiceI.FREE_UNIT_TYPE_POFU`, and the `ResourceTypeI._xxx` values. Using them puts the meaning in the code. I need imports for `OrgNodeStatusI` and `NetworkServiceI`. The others appear to be imported already, which I should confirm at compile time.

I choose the constant that matches the owner of the value, not one shared set. For example, the customer check uses `OrgNodeStatusI.Active` rather than `ContractStatusI.Active`, even if both happen to be 2. The service checks use `ContractedProductElementI.Deactive`. That keeps each comparison correct if one status family ever diverges. I considered adding local constants in this class, but that would duplicate definitions the interfaces already own.

Several things need checking before I trust that behaviour is unchanged. Each constant must equal the literal it replaces: Active 2, Onhold 1, Suspended 3, Deactive 4 for both contract and product element, `OrgNodeStatusI.Active` 2, `FREE_UNIT_TYPE_POFU` 'P', and reasons 0 and 1. The `ResourceTypeI` underscore names must map as follows: directory number 0, port 1, storage medium 2, dn block 7, access point 8, pdp address 9, vpn number 10, vpn private number 11, instance identifier 12, trunk group 13. Since they become `case` labels, they must be compile-time `static final int` constants, or the switch will not compile. `getReasonsForTransitionI` should still receive ints, so passing the contract constants there is fine. The `'t'` target-state comparison I leave alone, because I have not identified a constant for it.

Nothing outside this class should need to change, since the constants already exist. The explanatory comments that still mention "state 2" or "state 1" can stay, though they now mostly echo the names. The "is missing" property key in the retention switch is untouched by this work.

For tests, the point is equivalence. I want a contract in each of states 1–4 run through the free-unit check, with the suspension indicator set to "Y" and to something else. I also want a move with and without `canMoveActive`, and a takeover from on-hold, active, suspended and deactivated sources. Customers should be active and not active, and POFU services both deactivated and not. Each retention resource type should resolve to the same property as before. On the state-change path, an on-hold to active move should still carry reason 0 and every other move reason 1, on both the concurrent and the direct path.